The icon-install test on the theme detail screen stops too early. Today it checks that "Install 1 icons" appears and that the pinned shortcut leads to ChangeIconProxyActivity. It never checks what the user sees after coming back from the launcher's pin request, which should be the success page. The flow should be covered to the end so that a regression there fails the test.

Right now iconTabInstallsAShortcutThatOpensTheProxy opens the theme detail and takes the ThemeIconFragment at page 0. It waits for "Install 1 icons", installs, and checks the shortcut intent: it targets ChangeIconProxyActivity and carries the camera's packageName and mainActivity. The test never selects the icons tab, though. It only works because the fragment happens to be reachable. The real screen probably needs tab 2 of "tab_theme" selected. So I'll select that tab and idle the looper before looking up the fragment. That way the test walks the path a user takes.

The bigger gap is the ending. When the system shows the pin dialog, the detail activity pauses, and when the user comes back it resumes. The last icon's install should then move on to IconSuccessActivity, probably from onResume. To copy that, I'll drive the detail activity's own Robolectric controller through pause and resume, and not launch anything new. AppRun keeps the controllers it starts, so I'll add a helper there that finds the controller for a given activity. It should throw if the run didn't start that activity. After that the test needs to pin down one thing: awaitActivity returns an IconSuccessActivity. The test also needs an import for that activity.